In RAActivity, the local variables that hold the exit-dialog buttons have misleading names. The buttons looked up from ra_button_yes and ra_button_no are called btnBack2App, btnBack2App_cancel, btnBack2App_yes and btnBack2App_no, even though they are the exit confirm and exit cancel buttons. The button looked up from ra_back_to_app is called btnWebsite. Anyone reading the code has to work out which button is which from the resource ids. The names should match what each button does, and the behaviour must stay exactly as it is.

There are two places that look these buttons up. In the first block, which resets returnToApp, the ra_button_yes and ra_button_no buttons are stored in btnBack2App and btnBack2App_cancel. Both are set to alpha 0 and then handed to UpgradeButtonsAnimation. In the later block, the same two ids are fetched again as btnBack2App_yes and btnBack2App_no, which get ExitYesClickListener and ExitNoClickListener. In that same block, ra_back_to_app is fetched into btnWebsite, which gets a NoThanksClickListener. Nothing there has to do with a website, and "back to app" for the yes/no pair is simply wrong. The listener classes and the ids already say what each button is: exit yes, exit no, back to app.

I will rename the yes/no pair to btnExitYes and btnExitNo in both places, so the same id has the same name wherever it appears. I will rename btnWebsite to btnBackToApp, following its id. I am not touching the btnBack2App variable that sits just above the second block and already gets a NoThanksClickListener. That one is a separate lookup outside this rename. Its id needs a look before I decide whether its name is also wrong, and I don't want to mix that into a pure rename. The new btnBackToApp is close to that name, so I will check that the two don't shadow or clash within the method's scope.

All of these are method-local finals, so only the declarations and their uses in the same method change. No other file refers to them. The order of calls stays the same: the alpha-0 setup, the animation start, the null checks and the listener assignments. The empty isAfterReleaseDate branch is left as it is.

No behaviour changes, so there is nothing new to test. The existing checks still apply: the exit buttons fade in from transparent, yes and no trigger the exit listeners, and back-to-app triggers the no-thanks path. The main thing is that it compiles cleanly, with no leftover references to the old names.